DbGen should work for a database account that has no password. Today, if -p is left out, a user whose MySQL/MariaDB account has an empty password probably cannot generate the schema, because DbGen treats the missing password as an error or fails to connect. With only -u, -P, --dbms and -n given, it should connect with an empty password and exit with status 0.

The argument handling of rs.sol.DbGen probably either requires -p or passes a null password to the JDBC connection. The existing test for a missing user already expects status 1, so a missing password likely goes down a similar path. That is wrong for MariaDB accounts created without a password. I want an absent -p to mean an empty password. I don't want it to trigger a prompt or an error. I'll also check that the empty password still reaches DriverManager in a form the MySQL driver accepts, and that -u stays mandatory.

The test should use a real account with no password. I'll create dbgen_nopass with the zaldato admin connection, both at localhost and at 127.0.0.1, because the driver may connect through either host. I'll grant it rights on a database of the same name. Then I run DbGen on the shop model with -u dbgen_nopass, -P 3306, --dbms mysql and -n dbgen_nopass, and assert status 0, putting the captured output in the failure message. Cleanup goes in finally: drop the database through dropDatabase, then drop both users, so a failing run doesn't leave the account behind for the next run.